The live-course lists (search results, the schedule's ended and subscribed tabs, the teacher list, teacher course lists, and the comment lists) are getting one extra leading row above their data. The UI tests still assume the first data item sits at position 0 and that row count equals item count. They need to match the new layout so they keep checking the right rows.

In this test class, the search case for "绘本" expects 2 rows in everyday_s_recyclerView and taps row 1 to reach the paid item. The ended-lessons case expects 10 rows in order_recyclerView. Both numbers count data items only. With a leading row, probably a header, at position 0 in every affected adapter, each count grows by one and every data position moves down one. So I expect 3 and 11 here, and the tap moves to row 2. The text checks stay the same: "共找到2个课程" still reports two courses, since the result set itself is unchanged.

I could teach LiveUi.count and tapRow to skip the first row instead. But that would hide whether the leading row exists, and not every list may have one. Using raw adapter positions makes the tests show the new row directly. The same shift applies in the sibling tests: paged comments go from 10/12 to 11/13, which shows the extra row stays through load-more. A posted comment goes from 3 to 4, and the "没有更多了" toast on the final scroll still has to appear.